After taking a photo or finishing a video recording, the preview screen sometimes shows nothing. The photo preview's progress bar spins forever, and the video preview closes at once. The captured result must survive until the preview screen uses it, even if a garbage collection runs first.

Today PhotoPreviewActivity.cacheResult and VideoPreviewActivity.setVideoResult store the result in a static WeakReference. Once the camera screen hands off, nothing else probably holds the PictureResult or VideoResult strongly, so any GC before the preview's onCreate clears it. In the photo case, pendingResult is non-null but get() returns null, so toFile never runs and the spinner stays. In the video case, get() yields null and the activity finishes. The fix is to hold a plain strong reference in the companion object. The existing null check still handles the never-set case, and passing null through the setter still clears it. The static field now keeps the result alive longer, and whether the preview clears it when done still needs a look. I also update the comments that describe the weak reference.

For tests, MediaCaptureTest should force System.gc() between the capture and building the preview. The photo test can then assert that the ImageView still ends up with a BitmapDrawable, and the video helper can return its intent only after the same collection.